The room view base class calls the SVGA player through single-letter methods: `svgaParser.a(...)` to load an effect or background from a URL, and `c()` on the view to start it. The SVGA player and core app classes are moving to readable method names and new package locations. This file has to keep compiling and behaving the same after that move. Otherwise seat effects and animated room backgrounds stop loading or playing.

Today `loadSvga` and the room-background branch in `RoomViewBasePattern` each build an `SVGAParser`. They call its one-letter method `a` with a `URL` built from `ImageUrls.getFullUrl` and an `SVGAParser.ParseCompletion`. In `onComplete` they set the video item on the `SVGAImageView` and call `c()` to start playback. The class also imports `BaseApp` from `com.dalvenix.core`, and the background parser uses `BaseApp.gContext`. Once the player exposes descriptive names and `BaseApp` lives under `com.dalvenix.core.app`, none of those references resolve.

The fix is a straight rename with no behaviour change. The URL overload becomes `decodeFromURL`, and the start call becomes `startAnimation()`. This matches the names other callers are moving to: `parse`, `decodeFromAssets`, `decodeFromInputStream`, `stopAnimation`, `isAnimating`, and `SVGACallback`'s `onFinished`. I keep the same URL, completion object, try block and `gContext` usage. I only fix the `BaseApp` import path. I considered wrapping the player in a helper so call sites stop depending on its method names. That would grow a mechanical update into a redesign, so I leave it out.

Anything else that still calls `a`, `b`, `c` or `e` on the parser or view, or implements the old callback names, must move too. The rest of this file, including the `onError` side of these completions, still needs a check. A test should pin down that a seat effect URL and an SVGA room background both reach `setVideoItem` and start animating. It should also check that a bad URL still falls into the existing error path without crashing.